Some local variable names in the SDK code say little or mislead. For example, the buffer written to disk when user info is saved is called `endarh`, and some exception and flag names do not match what they hold. The names should say what each value is, without changing behaviour, so the code is easier to read and maintain.

When user info is saved, MRGSUsersImpl archives the data with MRGSArchive, encodes those bytes with MRGS.encode using a key string taken from MRGSDefine, and then writes the result through MRGSFileManager.writeFile to getUserInfoPath(). The encoded buffer is held in a local named `endarh`, which is unclear and gives no hint that it is the encoded form of `arch`. I am renaming it to `encoded`. It stays local, is used right after it is set, and leaves no other reference behind, so the rename touches only those two lines. The catch block and the return value stay the same.

This is part of a wider naming cleanup. In TransferManager, the flag `failed` really means background sending time is over, and an InterruptedException was named `mrgsException`. Those names are fixed the same way. Other files probably get similar renames. Since no logic changes, no new test is needed. The existing save-and-load round trip for user info should still pass unchanged.